The static flag `ItemCatalog.isFlipping` has a misleading name. Nothing flips. The ad helpers set it while a full-screen ad (interstitial, rewarded, rewarded interstitial, or IronSource) is on screen, and `HomeScreen` sets it in `onStop`. `AppOpenManager` reads it to decide whether it may show an app-open ad on resume. Anyone reading the ad code has to trace every use to find out what the flag means. I want the flag renamed so the name says what it controls, with comments updated to match and no change in behavior.

Every assignment of this flag in this file sits in a full-screen content callback. The interstitial, rewarded and rewarded interstitial ads set it true when the ad shows. They set it false on dismissal and on failure to show. The comment in the interstitial dismissal path already explains the flag: it marks a full-screen ad on screen, and `AppOpenManager` will not show its own ad while it is true. So the only consumer is the resume check in `AppOpenManager`, which calls `showAdIfAvailable()` only when the flag is false and the tutorial check also returns false. The name `isFlipping` says none of this, and that is the whole problem.

I'm going with a pure rename to `appOpenAdBlocked`. One alternative is a name like `isShowingFullScreenAd`, which is what the ad helpers mean when they set it. But `HomeScreen.onStop` also sets it true when no ad is showing, and a countdown path in `HomeScreen` clears it. A name about full-screen ads would misdescribe those uses. A name about the effect, blocking the app-open ad, fits every writer and the single reader. Moving it into `AppOpenManager` or replacing it with a setter would be a larger redesign than this calls for, so it stays a public static boolean on `ItemCatalog` with the same default of false.

Because it is a public static field, every reference has to change at once or the build breaks. That means the declaration in `ItemCatalog`, every callback in this helper, the IronSource helper's open, close and show-failed callbacks, `HomeScreen`'s `onStop` and countdown code, and `AppOpenManager`'s check and its log line. The comments that name the flag change too, both the one in the interstitial dismissal path and the one in `AppOpenManager`. I also need a project-wide search for any other reader, such as reflection or string references, though I expect none.

Behavior must not change, including the odd spots. The rewarded and rewarded interstitial show callbacks set the flag true, and all dismiss and fail paths reset it to false. The IronSource close path clears it before invoking the callback. A test, or at least a check, should confirm two things. After any ad dismisses or fails, the flag is false, so app-open ads resume. While an ad is on screen, or after `HomeScreen` stops, resuming does not trigger `showAdIfAvailable()`.